Location search has no suspendable way for Kotlin code to run the Geocoder place lookup off the main thread, or to find stored location reminders by place name. Callers need both so search screens can offer places and existing reminders without blocking the UI.

The Geocoder search already exists as GeocodeSearchContinuation. It is a coroutine body that takes a LocationClient, a query and a completion, and it maps matches to FindLocation. Its own doc says it never returns null. Kotlin callers cannot easily launch it, though. I plan to wrap it in a suspend function that runs it under withContext on Dispatchers.IO, so callers never touch the Geocoder on the main thread. That means casting the continuation to a suspend CoroutineScope lambda with a null completion, which needs an unchecked-cast suppression. Reusing it avoids rewriting the Geocoder mapping in Kotlin. The other helper probably only feeds the Kotlin cast, so its class signature should be checked against how it is called here.

For stored reminders, I plan to filter LocationReminderDao.getAll() in memory by placeName, using contains with ignoreCase. This avoids adding a new DAO query, which is fine for a small reminder list. One edge case is that an empty query matches every reminder. Tests should pin down that the search runs on IO, that an empty list comes back when nothing is found, that matching ignores case, and what an empty query does.